Exposure tracking for list screens is split across two overlapping classes, PageAnalyseItem and ListExposeTracker, and different screens use different ones. I want a single list-view page listener used everywhere so that list exposure reporting behaves the same on every screen and is simpler to maintain.

In OverseaThemeFragment, getPageListener builds an AutoLoadMoreListAnalyzer over listView and stores it in a variable typed as PageAnalyseItem. It then sets its params to a map holding "cat" before adding it to the list. AutoLoadMoreListAnalyzer is moving to extend the unified ListViewPageListener, and PageAnalyseItem is being replaced by it. So I only need to change the import and the declared type here. The construction and the params assignment stay as they are. I keep the AutoLoadMoreListAnalyzer subclass, even though it is @Deprecated, so the variable keeps its auto-load-more behaviour and this change stays a pure rename.

The params field has to exist on ListViewPageListener with a type that accepts this Map<String, String>. Other screens put Map<String, Object> into it, so that typing still needs a check. Every other PageAnalyseItem and ListExposeTracker reference across the project has to move over as well. A compile of all modules, plus a check that the "cat" parameter still appears in exposure events, would pin this down.